The game does not build: screens reach the shared puzzle level data and an "about screen already seen" flag on AppState under names it does not have. These references need to resolve so the project compiles and every screen shares the same loaded levels.

AppState holds the loaded level data in a static PuzzleLevels field named puzzleLevels, which its reset code sets to null. GameScreen's constructor, however, reads the levels from the shared state under another name, so the build breaks there. Other code that is changing alongside probably also expects a static boolean on AppState recording whether the about screen was visited, and no such field exists yet.

I will rename the field to resourceLoader, keeping its PuzzleLevels type and its null reset. I prefer this to adding a second field beside puzzleLevels, because two fields holding one object can drift apart. Every remaining use of puzzleLevels, probably including wherever the loader assigns it, still needs a look and must be updated.

I will also add a static aboutVisited flag. As a Java static it starts false. Whether the reset should clear it still needs deciding.

Beyond a clean compile, a test should pin two things down. First, GameScreen must receive the same PuzzleLevels instance that was stored on AppState. Second, a reset must leave resourceLoader null.